ForwardingFileSystem calls its Kotlin runtime helpers through short, unclear names: Intrinsics.f for parameter null checks, and Reflection.a(...).b() for the class name that toString prints. These names do not match the standard Kotlin runtime API that the rest of the code base is moving to. Another file already imports kotlin.jvm.internal.Intrinsics, and other classes switch to checkNotNullParameter. This class should call the standard runtime the same way. Its behaviour must not change: the same null checks on the same arguments, the same delegation, and the same toString form.

ForwardingFileSystem is a FileSystem that sends every operation to a delegate. Each entry point checks its arguments first with Intrinsics.f(value, "name"). That covers the constructor's delegate, the file, source, target, path and dir parameters, and each Path in the listing from h. It also covers the extras map that j uses to rebuild FileMetadata. toString gets a simple class name from Reflection.a(getClass()).b() and prints it followed by the delegate in parentheses. The logic is fine. The trouble is that these helper names point to an odd runtime surface and not to the Kotlin one. Other classes, such as CacheWritingSource, CacheStrategy and FaultHidingSink, are already being moved to Intrinsics.checkNotNullParameter, and at least one file now imports kotlin.jvm.internal.Intrinsics.

The fix is a rename in place. Every Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same arguments and message strings. The toString call becomes Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). I keep each check where it is rather than removing checks that look redundant, such as the one on each listed path or on metadata.h. Removing them would change when a NullPointerException fires, and the aim is the same behaviour. I also don't swap in Objects.requireNonNull. The message format and exception type that Kotlin's checkNotNullParameter produces are what the rest of the code base is converging on. Staying with Intrinsics keeps it consistent.

One detail to confirm is how the imports resolve. The import lines in this class are outside the part I'm editing. If the class still imports Intrinsics and Reflection from a local runtime package, those imports need to point at kotlin.jvm.internal, as the other file now does. Otherwise the new method names won't resolve. I also need to check that the Reflection import really gives getOrCreateKotlinClass returning a KClass whose getSimpleName matches what b() returned. For a named class like this it should be "ForwardingFileSystem". getSimpleName can return null for anonymous classes, and the string concatenation would then print "null", but this class is final and named. The unchanged logic stays as it is: sorting in h, the null and c-is-null early returns in j, and the parent handling in m.

Further classes probably use the same helpers, so the sweep is repo-wide. Any call site left on the old names will fail to compile once the old runtime class is gone, which makes the compiler a useful checklist.

A test should check that passing null to a method such as a, n or the constructor throws a NullPointerException that names the parameter. It should check that h returns the delegate's listing unchanged in content, and that toString gives "ForwardingFileSystem(" followed by the delegate's toString and ")".